The game field `turnState` does not track whose turn it is or any turn phase. It holds the hand-sorting preference: 0 sorts by suit, 1 sorts by rank. The misleading name invites misuse. It should be named for what it is, everywhere it is read, written or saved.

The integer on Game called `turnState` is only ever used as a sort preference. ComputerTurn switches on it, sorting computer hands by suit for 0 and by rank for 1 and leaving the order alone otherwise. Every other caller passes it straight into renderHand, arrangeBoard or arrangeAll. In this save class it defaults to 1 for a new game and is read and written as an int between `knocked` and `firstTurn`. DealScreen even copies it into a local named `playerState` under a comment about "player state". Nothing treats it as turn tracking, so the name is simply wrong. I'm renaming it to `sortMode` rather than adding a separate field, because a second field would leave the misleading one in place.

The save format stays the same. The same int is written and read at the same position, so existing saves load unchanged. The rename has to reach the Game field, this class's default, load and save, DealScreen, PickupScreen, TurnScreen, ComputerTurn, the Driver, and the `turn` parameter of renderHand. Other references probably exist and need a search. A save/load round-trip test should confirm that the value written comes back intact and that a new game defaults to 1.